The fragments that build JSON request bodies name their serialized-string variables badly and inconsistently: misspelled "stringJosn", opaque "s1" and "sendSMS", a lambda parameter "v". The names should read clearly and match across the screens so the request-building code is easier to follow.

In SetPasswordFragment, after the public key comes back, the code encrypts the new password, puts it into dataMap, creates a Gson instance into a local, serializes the map into a variable called stringJosn, and wraps that in a JSON RequestBody for resetPassword. The Gson local is used only once, and the misspelled name is copied across several fragments. PhoneVerifyFragment has the same pattern in three places. SmsLoginFragment and RegisterFragment use sendSMS and s1, and RegisterFragment's lambda parameter is v.

I'm collapsing each one to a single line, new Gson().toJson(...), stored in json, or in smsJson for the SMS-code calls that used sendSMS, and renaming v to keyResponse. This changes no behaviour. The same map is serialized the same way and sent with the same media type. Nothing else reads the old locals, because they are scoped to their lambdas or methods. A compile plus the existing request tests is enough. Any test should just confirm that the request bodies are byte-for-byte what they were before.